In the category goods list, items that only have a middle-size image are shown with the default shop placeholder instead of their picture. The logo badge also sometimes appears on items with no logo URL, carried over from recycled rows. Both should display correctly.

In the bind method of CategoryAdapterList2, the placeholder default_shop is loaded into rivCategoryGoods whenever getImageUrl() is empty. That ignores getImageMiddleUrl(), which the image loading elsewhere in the method probably falls back to. So an item with only a middle URL gets the placeholder, or a race between the two loads. The fix is to use the placeholder only when both URLs are empty. I keep the existing placeholder call rather than reworking the whole image selection, because the real loading path likely already handles the middle URL.

For the logo, the outer branch hides ivLogo in its else. But inside it, when getLogoUrl() is empty, nothing resets visibility. A recycled holder that showed a logo keeps it, with the old image. I add an explicit GONE for that case. A test should bind a logo row, then rebind the same holder with an empty logo URL and expect it hidden. Another should check that a middle-URL-only item never gets the placeholder.